When I open the My Leagues screen while offline, no "no internet" snackbar appears. The warning only shows if connectivity changes while I'm already on the screen. The screen should warn me about being offline as soon as it comes to the foreground, so I don't stare at failing content without knowing why.

MyLeaguesActivity implements the connectivity listener callback, and onNetworkConnectionChanged already forwards to Functions.showInternetSnackBar. Nothing registers this activity with the application when it resumes, though, so broadcasts probably reach whichever activity registered last, or none. The current state is also never checked on entry. I'll add an onResume that calls FantasyFootball.setConnectivityListener(this) and then, if ConnectivityReceiver.isConnected reports false, shows the snackbar right away. Registering in onResume rather than onCreate matters because the listener is a single app-wide slot. Whichever screen is in front has to reclaim it each time it returns. I only show the snackbar when offline, so being online on resume doesn't flash a "connected" message. SingleLeagueActivity and MatchCenterActivity get the same onResume, so the three screens behave alike.

A Robolectric test should mark the network as disconnected through the shadow ConnectivityManager and resume the activity. It should then assert that the snackbar is shown. When the activity resumes while online, the test should assert that no snackbar is shown.